The filled areas under the two line series on the views chart do not show the intended golden and primary theme colors. They come out as wrong, arbitrary-looking colors. The fills should match the app's color palette so the chart reads consistently with the rest of the UI.

In ViewsFragment, each line data set (mapSet and searchSet) turns on setDrawFilled(true) and then sets fillColor directly to R.color.colorRatingGolden or R.color.colorPrimary. Those are resource IDs, not color values. The charting library's fillColor expects a resolved ARGB int, so it treats the resource ID's integer as a literal color. That is why the fill looks wrong. The fix is to resolve each resource through ContextCompat.getColor(requireContext(), ...) before assigning it. I prefer that over the deprecated Resources.getColor because it handles API differences and themed color resources.

requireContext() throws if the fragment is detached. This code runs while the chart is being built, so it is probably attached, but the surrounding lifecycle and any async callback around it still need a look. Any other color setters on these data sets that take raw resource IDs should be checked the same way. A test should assert that each data set's fillColor equals the resolved color value, not the resource ID.